The shared activity context field used by our screens goes by the awkward name `context_2`, which reads like a leftover duplicate and confuses anyone working on these activities. We want it called plainly `context` everywhere it is used, with every screen behaving exactly as before.

In this activity, `setView` assigns `CircleNameSettingActivity.this` to `context_2`, then builds the back and save `WidgeButton`s from it. The save listener also uses it to build the result intent for `MyCircleInfoActivity`. The field is probably declared in `NfBaseActivity`, and the same name runs through `CircleInfoSettingActivity`, `MyCircleInfoActivity`, `AlbumImageGridActivity`, `CircleJoinCheckActivity` and more. So this is a project-wide rename, not a local one. Any activity that still uses the old name will stop compiling. The base declaration and every subclass need a look.

The tricky spot is `onClick` here and in `CircleInfoSettingActivity`. Each declares a local `String context` for the entered text. The intent is built on the line before that declaration. A Java local is only in scope from its declaration onward, so `new Intent(context, ...)` still resolves to the activity field. I'm keeping the local's name, since it is the value put under the "name" extra. Renaming it would be cleaner, but it isn't needed for this change. The comment saying the field must be set before the buttons are built needs updating too. A test should check that saving still returns RESULT_OK with the untrimmed text under "name", even when it is empty.